In PlayedWord, the flag that records whether a move was a block or a punch is called "valid" and exposed as isValid(). That name suggests dictionary validity, yet the doc comment says true means a block and false means a punch. Callers and tests that read it are easy to misread. The flag should be named for what it means, as a block, with no change in behaviour.

PlayedWord keeps a boolean field named valid. The token parser sets it when the part after the last colon equals "1". The Parcel constructor restores it from an int, and writeToParcel writes it as 1 or 0. The public accessor is isValid(), and its Javadoc already says "True when the move was a block, false for a punch." So the meaning is block-versus-punch, and only the name is wrong. I want to rename the field to block and the getter to isBlock(). The class's own comment on the empty slot already says "no block", so the new name matches how the class describes itself. I could keep isValid() as a deprecated alias. But it is a plain public getter on a small app class, so a clean rename is simpler and leaves no misleading name behind.

The Parcel layout and the token format stay the same: word, then points, then a 1/0 int. This means parcelled and serialized data stays compatible. Every caller has to move to isBlock(). That covers the colour and glove-icon logic in GameActivity (including the isWordValid assignment) and the text colours in ScoreCardActivity. The existing GameTest assertions should just switch to isBlock(). They still pin down that a token ending in "1" parses as a block and one ending otherwise parses as a punch.